The home screen's "take me there" module wires its entries to a generic history click handler, which does not say what the listener is for. The click handling for "take me there" entries needs a name that matches its purpose. Behaviour must not change: a tap still starts a search.

Right now HomeModuleTakeMeView, once it has a takeMeThereView, builds a HistoryClickHandler with the app and SearchFillMode.SEARCH. It wraps that in a TakeMeLocationClickListener and passes it to setListener together with a new TakeMeThereViewModel and the "homemodule" tag. The handler belongs to the history click package, but here it only serves "take me there" entries, so its name misleads. This is part of a wider naming cleanup: LocationRequestStarter is also becoming LocationRequests elsewhere. I am renaming the class, not adding a second handler next to the old one, so the behaviour stays in one place.

In this file I only change the import and the declared type at the construction site. The constructor arguments (app, SearchFillMode.SEARCH), the null check and the setApp ordering comment stay as they are. The class itself and any other places that use HistoryClickHandler still need a look so they can be updated to match. A test should check that clicking an entry still triggers a search in SEARCH mode. It should also check that no listener is set when takeMeThereView is null.